The Amazon banner does not land where native code asks for it. setBannerArea receives an origin plus a width and height, but the provider treats the last two values as right and bottom margins on a view that fills the whole layer. A 300×50 banner at (10, 20) therefore comes out as a stretched inset view. Also, if a banner is shown again during the delay before a pending hide removes it, it still gets removed. The banner should sit at the requested origin with the requested size, and re-showing it should survive an earlier hide.

Right now AdvertProviderAmazon stores the four setBannerArea arguments as marginLeft_, marginTop_, marginRight_ and marginBottom_. setBannerLayout then builds RelativeLayout.LayoutParams with MATCH_PARENT in both directions and applies all four as margins. Callers pass an origin and a size, and the AdMob provider's setter already names its parameters fWidth and fHeight. So the third and fourth values are being read wrongly: the banner stretches across the layer instead of being a fixed-size box. The setter's parameter names are also misleading.

The fix is to keep left and top as margins and store the other two as bannerWidth_ and bannerHeight_. These are passed as the LayoutParams width and height, with zero right and bottom margins. I default both fields to MATCH_PARENT so that a banner shown before any area is set still fills the layer as it does now. The fields are floats and cast to int, so MATCH_PARENT survives the cast unchanged. I update the setBannerLayout comment to say this.

Separately, hiding posts a delayed Runnable that removes amazonAdView_ whenever the view is non-null. If the banner is shown again within that delay, the removal runs anyway. Checking !advertShown_ inside the Runnable keeps a re-shown banner in place. That assumes the show path sets advertShown_, which is worth confirming.

AdMob gets the same area fix and a similar guard. Its hideBanner also clears bannerAllowedToShow_ unconditionally, so a load still in flight doesn't show afterwards. The tests should check that leftMargin/topMargin and width/height match the requested area for both providers. They should also check that a banner hidden before its load arrives leaves the overlay empty.